The GUI widget code is hard to read because several names say the wrong thing. In ChoiceField, the reference to the parent MainScreen is called `scrollBar`, though the widget only uses it to show or hide up and down arrows. The MainScreen calls it uses are named after back and menu soft keys. The widget base class marks a widget as able to take focus through a call named like "selected", and its size getters carry a stray "2" suffix. I want these names to say what the code actually does, and the sibling widgets updated to match, so the GUI package reads consistently.

Right now ChoiceField keeps a `scrollBar` field that `setParent` fills whenever the parent is a MainScreen. `updateScrollArrows` and `onDeactivated` then call `setBackVisible` and `setMenuVisible` on it. The logic is clear enough: with more than one item, the first of those is hidden at index 0 and the second is hidden at the last index, and both are hidden when there are one or no items or when the widget deactivates. So they are really the up and down scroll arrows. The constructor calls `setSelected(true)`, but this is a one-time setup call, so it probably marks the widget as focusable rather than selecting it. Painting reads `getWidth2`/`getHeight2` for the box size.

I'm renaming, not changing behaviour. The field becomes `scrollControls`, which matches the name ScrollableTextPanel already uses. The arrow methods become `setUpArrowVisible` and `setDownArrowVisible`, the focus call becomes `setFocusable`, and the size getters become plain `getWidth`/`getHeight`. I could have kept the old names and added comments, but the same misleading names run through ListView, ScrollableTextPanel and MainScreen. So the rename has to go through the Widget base class and MainScreen in one step, along with every caller. In MainScreen I'm also renaming `softKeyBar` to `directionView` and `listener2` to `layout`. ListView has its own renames, `listener3` to `stringCallback` and `append2` to `append`, and ScrollableTextPanel renames `editDelay` to `maxSize`, since that value is passed as the TextBox size limit.

The main risk is a missed call site or a clash between names. `getWidth`/`getHeight` on Widget must not collide with Canvas's own methods on WidgetCanvas. MainScreen already calls `getHeight()` on itself while positioning the bottom bars, so those calls should be checked after the rename. Any other code reading `scrollBar` or `softKeyBar` has to be updated. A test should pin the arrow visibility at the first, middle and last index and with one item, and should check that deactivation hides both arrows, just as it does today.